In InstantMidiMessagePlayer, the cast note-on event is held in a local named `none`. The name reads like "nothing" and does not say what the variable holds, which makes the code harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

In the event handler, the player sends the event's MIDI messages to m_midiDevicePlayer. When the event is a NoteOnMidiMessageDecidedEvent, it casts the event into a local called `none`. It then builds a NotePlayedEvent from that local's getNote() and getChannelNumber(), sets the original event as its parent, and fires it later. The acronym `none` is misleading: a reader may take it for a null or empty marker. I'll rename it to `noteOnEvent`, which matches the type and the other readability renames in this batch, such as m_polyphonicResolutionMenu and vcbp.

The variable is local to the if-block, so only its declaration and its two uses change. Nothing outside the method can refer to it. The NotePlayedEvent arguments stay the same: `this`, the note, and the channel number. A broader refactor, such as inlining the cast, isn't needed. The only check is that the file compiles. Existing behaviour tests should pass unchanged.